When a light state update arrives in the wallpack Telink white-light screen, the brightness slider and percentage label show the device's raw brightness value instead of the converted percentage the rest of the UI uses. Both should show the same, correctly converted brightness.

Right now iotLightStateResponse bails out if the fragment is destroyed and skips updating while the user is touching scrollLightView. Otherwise it pushes mDeviceDto.getLightBrightness() straight into setBrogress and into tvProgress as a percent string. That stored value is probably on the device's own scale, not 0–100. MeshLightUtils.getBrightness is presumably the conversion used elsewhere, so the slider and label here disagree with what the user expects. I'll convert once into a local and feed that same number to both, so slider and text can't drift apart.

I'm keeping mDeviceDto as the source rather than reading from the event. Switching sources would be a separate behaviour change, and whether the DTO is refreshed before this callback still needs a look. The guards stay untouched. A test should give the DTO a known raw brightness and assert that the slider and label both equal the converted value. It should also assert nothing changes while isTouch() is true.